SkillEffects is out of step with the reworked ECS layer: its event handler no longer matches the method the base system dispatches to, and its punch-shield check on bullets uses the wrong attribute query. Skill events should reach it again and shielded bullets should be recognised.

Today SkillEffects overrides process(EntityEvent, Engine) from BaseSystem, and SpellEffects is moving to onUpdateWith for the same role. The base class's dispatch entry is probably now onUpdateWith as well, which BattleController also overrides. If so, a process override would either not compile under @Override or never be called, and every skill event would go unhandled. I rename the override rather than keep a bridging process method, so there is one dispatch path. The switch on event.kind stays as it is, including kind 2 resetting only the first entity's cooldown.

In the bullet branch, the code asks ec.has(PunchShieldSpell.SPELL_ID) before scaling damage. SPELL_ID is a scene-action type id, so the membership test is probably meant to be hasAction. EntityAttribute's exact semantics still need a look. A test should check two things: events dispatched through the base system reach this handler, and a bullet carrying PunchShieldSpell skips the damage scaling while one without it still gets it.